In the audio player screen, the blurred background and the now-playing indicator sometimes show stale state. When tracks change quickly, an earlier cover's blur load can finish after a later one and overwrite the background with the wrong artwork. After the fragment is re-shown, the cover is not refreshed because it is considered already loaded. When a list item's now-playing icon is hidden, its animation can keep running or remain flagged as changing. The background should always match the current track, and the indicator should stop cleanly when hidden.

Today the blur path builds a ServerUrlWrapper from imagePathUri and starts a GlideApp asBitmap load with RESOURCE disk caching, but it keeps no handle to that request. Each track change fires a new load, and nothing cancels the previous one, so whichever request finishes last wins. If an older, slower cover arrives late, the background shows the wrong image. Also, mCoverLinkId probably guards against reloading the same cover. On re-entry, when mInit is already true, we rebuild the UI via initUI and initDetailUI, but mCoverLinkId still holds the old id, so the fresh views likely never get their cover applied.

I plan to keep the request as a FutureTarget<Bitmap> field and clear it through Glide before starting the next one. This lets Glide cancel the request and release the bitmap, and it ties cancellation to the same RequestManager. That fits better than adding a per-request token check in the listener. The assignment requires the builder chain to end in a call that yields a FutureTarget, so I still need to check how the chain ends. In the re-init branch I reset mCoverLinkId to an empty string before initUI, so the cover reloads into the new views.

In the now-playing branch where nowplayingIcon becomes INVISIBLE, I also remove pending messages of type 0 from mUpdateNowPlayingHandler and set mIsChangingPlayingIcon to false. Otherwise a queued frame keeps animating a hidden icon, or the flag blocks the next start. A test should switch tracks rapidly and assert the final background matches the last track. It should also re-show the fragment and confirm the cover reloads, and hide the indicator and confirm no handler messages remain.